The forgot-password SMS screen has unclear naming that makes it harder to read and maintain. The method that asks the server whether a phone number exists is called `idexistence`, which does not say what it does. Its log tag uses the same unclear name. The digit checks in `isMobileNO` and `isCodeNO` use an odd loop variable, `star`, plus a throwaway boolean. The same kind of naming cleanup is under way across the other account and profile screens. The goal is clearer names and simpler checks on this screen, with behaviour unchanged.

When the user taps the button, the code reads the trimmed phone text. It requires a network connection and a non-empty value, and it checks `isMobileNO` before calling `idexistence(phone)`. That method builds an `HttpClientUtil` with a callback. The callback logs under the tag "idexistence", parses a `BaseBean`, and shows "服务器异常" when parsing yields null. The name is hard to read, and it hides that the method checks the mobile number against the server. I'll rename it `checkMobile`. The only call site is the click handler, so that call changes too. I'll also change the log tag so logcat filtering matches the method name.

`isMobileNO` and `isCodeNO` both store each character in a variable named `star`, copy `Character.isDigit(star)` into `digit`, and then test `!digit`. I'll rename the character to `c` and test `Character.isDigit(c)` inline. The length checks (11 for the phone, 4 for the code), the early `return false`, and the "请输入数字验证码！" toast in `isCodeNO` all stay the same. I'm choosing not to swap these loops for a regex or a shared helper. A regex would change the meaning, because `Character.isDigit` accepts Unicode digits and a `[0-9]` pattern would not. A shared helper would reach beyond this file.

Nothing outside the file probably calls `idexistence`, since it is private, but it is worth a quick search. No new tests are needed. If the validators get tests, they should confirm that 11-digit input passes `isMobileNO`, that wrong lengths or non-digits fail, and that `isCodeNO` still accepts exactly four digits.